The sheet and switch composables, along with their restart lambdas and call sites, pass the composer around as an opaque type named m0.l_2. Composer-typed code should be able to call them directly, and readers should be able to tell what the parameter is. They should take the standard Compose runtime Composer.

SwitchRestartLambda.invoke receives the composer as an Object and casts it to m0.l_2 before it calls SheetSupport.SyncSwitch. Other code does the same: SheetSupport's signatures take m0.l_2 and then cast to m0.H_2, the module's view registrations cast with c as m0.l_2, and the tests build m0.H_2 directly. These opaque names make it unclear that the parameter is just androidx.compose.runtime.Composer, and that H_2 is ComposerImpl. I could keep the old names and add a wrapper, but that would leave two names for one type. So I'm changing the SheetSupport signatures to Composer and rewriting every caller in the same pass.

In this lambda, that means importing Composer and casting to it instead of m0.l_2. The forwarded flags, updateChangedFlags(changed | 1), stay exactly as they are. The restart lambda for ModalBottomSheet needs the same change. Inside SheetSupport, the casts move to ComposerImpl and the restart scope type moves to RecomposeScopeImpl. Any caller left on the old type will fail to compile or throw a ClassCastException, so the remaining casts in UiProps need a check. The tests should build a ComposerImpl and check that the SyncSwitch and ModalBottomSheet trees still render and report their changes.